The website screens build their "No Internet connection" dialog and their location-permission prompt with AlertDialog.Builder calls that have unclear one-letter names such as a, b and d. Nobody can tell which call sets the title, the message, a button or the cancel handler, and the calls probably do not match the support library's public Builder API. These dialogs should use the library's readable builder methods, and their behaviour should stay exactly the same. The same fix is needed in every such activity.

Today the offline handler calls builder.a with a string, then b with a string, then a with "Retry" and a listener, then b with "Cancel" and a listener, and finally d().show(). The geolocation prompt chains b(title), a(ok, listener), b(cancel, listener), a(onCancelListener) and d(). Because a and b are overloaded across very different meanings, I can only tell what each call does from its argument types. a(String) is the title, b(String) is the message, a(text, listener) is the positive button, b(text, listener) is the negative button, a(OnCancelListener) is the cancel handler, and d() builds the dialog. These names probably don't resolve against the public android.support.v7.app.AlertDialog.Builder, and either way they are unmaintainable. So I'm mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'm not switching to a different dialog class, because the point is readability with no change in behaviour.

The mapping has to keep the order of the buttons. Retry and OK stay positive, and Cancel stays negative. The guard on resumed and !isFinishing() stays as it is. So does the Retry handler's second check of reloadUrl, because the URL may have changed by the time Retry is tapped. The geolocation prompt uses one onClickListener for both buttons, and that stays too. The other Website_* activities use the same pattern, sometimes with raw resource ids in place of android.R.string constants, and they need the same mapping. A test should check the dialog's title and message text, that Retry reloads while Cancel only dismisses, and that the location prompt's OK, Cancel and back-press paths still reach the geo callback correctly.